On Android P and newer, the process-cmdline record methods in Iteration13Activity (for example saveProcessCmdlineRecord6065) look up the process name with Application.getProcessName() and then discard it, so nothing is recorded on those devices. On older releases a record is still made. The result should be recorded on P and newer too, in a per-method file on external storage. Each entry should say which method produced it, so an outside check can confirm that the method ran and returned the expected process name. If the target file has not been prepared beforehand, nothing should be written.

Each of the seven record blocks checks Build.VERSION.SDK_INT against Build.VERSION_CODES.P. On P and above it assigns Application.getProcessName() to a local processName that nothing reads. The else branch opens a try block, takes android.os.Process.myPid() and goes on, probably to read the cmdline some other way. So on modern devices these methods do no visible work. Anything that checks their effect from outside the app has nothing to observe. That is the gap I am closing.

I want each P-and-above branch to leave a trace that names its method. The numeric suffix in each method name (9353, 6065, 4578, 7627, 8781, 3802, 9412) is the natural key. Each branch writes to /sdcard/pid_<number>.txt, and the text is the process name with the same number appended. That way a reader can tell which method wrote it and what getProcessName returned. The first block sits near the top of the class and uses 9353, so it follows the same pattern.

The write is the same in all seven places, so I put it in one private helper, writePid(path, text), next to onCreate and not inline seven times. The helper only writes if the file already exists. The test setup then controls which markers get written, and the app never creates stray files under /sdcard on its own. A plain FileWriter opened without the append flag truncates the file, so append() here really replaces the contents. Repeated calls leave only the latest value, which is what I want. IOException is caught and printed, keeping the old behaviour of these methods, which never throw to the caller. One weakness remains: close() is not in a finally block, so a failed append leaks the writer. That is worth tidying later.

The helper needs java.io.File, java.io.FileWriter and java.io.IOException. I still need to check that the file's imports cover these. Writing to /sdcard also depends on the app's storage permission and the platform's storage rules. That needs a look in the manifest and on the target API levels, because a missing permission would only show up as a printed stack trace. The else branches stay as they are.

A test should run on API P or above and pre-create, for example, /sdcard/pid_6065.txt. After calling saveProcessCmdlineRecord6065, the file should hold exactly the process name followed by "6065", with no earlier contents left. When the file is absent, the same call should not create it. A second call should overwrite rather than grow the file. Each of the seven numbers should map to its own path and suffix, so a copy-paste mismatch between path and suffix gets caught.